The layout code in GameView's sizing logic keeps a local called `ads` that really holds the gap between the board, the digit-entry pad buttons and the screen edges. It is set to a quarter cell when banner ads or digit entry are active, and to a small fraction of the board otherwise. The name makes it read like an ad dimension, which confuses anyone changing the pad or banner placement. I want it renamed to say what it means, with no change to the layout in portrait or landscape, with or without ads.

Right now the method declares `float ads`. It sets it to `cellSize / 4f` when banner-style ads are shown or digit entry is on, and to `boardSize / 144f` otherwise. If that comes out as zero, it is forced to 2f in portrait or 1f in landscape. After that the value does nothing but space things. It sets `boardEnd`, and it is subtracted in multiples from the height and width to size the pad boxes (3× and 7× in portrait, 3× and 7× in landscape). It is the base for `hgap` and `vgap`, it feeds `adSpace`, and it is the offset passed to `layoutBoard` as `boardSize + ads`. Only one of those uses touches advertising, and even there it is the space between the board and the banner, not a banner size.

The problem is readability, not behaviour. Someone reading `width - 7 * ads` expects an ad width. There is already a separate `adWidth` subtracted in the landscape box-width formula, so `ads` and `adWidth` look like two related ad measurements when they are not. Renaming the local to `margin` makes the formulas read as what they are: N+1 margins plus N buttons fill the span.

I considered splitting it into separate horizontal and vertical gap variables, or pulling the quarter-cell and 1/144 values into named constants. Either would change more than the naming problem calls for. `hgap` and `vgap` already exist as derived values, so a single base `margin` fits the existing structure. I am keeping this a pure rename inside this one method. Every read and write of the local changes, and no expression changes shape.

The cases to watch are the ones where it is easy to slip. The zero fallbacks (2f portrait, 1f landscape) must stay on the renamed variable. The `!(boxHeightDiff > boxHeight)` comparisons and the `!MobileSudoku.fullScreenInLandscape` guard stay untouched. `adSpace` mixes `boardEnd` and `margin / 2f` and must keep the same casting and grouping. The ad-condition test `showAds && this.game.isBannerAdStyle()` keeps its name, since that one genuinely is about ads. I also need to make sure no field or other local in this method is already called `margin`, so the rename doesn't shadow or collide with anything. The code between the pad-layout blocks probably uses the variable too, and every use there has to be renamed as well.

Nothing outside the method should need to change. The variable is local, and `layoutBoard` receives the computed float, not the name. I'll still search the file for any leftover `ads` identifier to confirm none slipped through, including the code that places the individual buttons using the gaps.

For testing, the point is that layout is identical. A test, or a manual check if no layout test harness exists, should record the board end, the pad button rectangles, and the arguments passed to `layoutBoard`, in portrait and landscape. It should cover ads on and off and digit entry on and off, and compare the results against the current values. The small-board case should be included, where `boardSize / 144f` is zero and the 2f or 1f fallback applies.